The analytics helper for building event parameters is reached under many different names across the app: buildTrackData, buildEventParams, params, parms and observeData, and some events go through onEvent2 or trackEvent instead of track2. That makes tracking code hard to read, search and review. Every call site, including the VIP launch grant screen, should reach the parameter builder under one consistent name so event reporting reads uniformly.

In GrantVipForLaunchAct, four tracking points call AnalyticsTracker.track2 with parameters from AnalyticsTracker.buildTrackData. These are the page report that reads helper?.fromPage, the report using vipProductView.payType.code, the tagged report using payType.code, and a later report that passes activityState by name. Other screens reach what is probably the same builder through buildEventParams, params, parms or observeData. Some also send events through onEvent2 or trackEvent rather than track2. I am settling on buildParams as the one builder name, with track2 (or track where that is already used) as the sender. I could keep buildTrackData and alias the others to it, but a single name across every caller is clearer than a set of synonyms.

In this file the work is only renaming the four buildTrackData calls. Their positional and named arguments, including activityState, stay as they are. I still need to check that buildParams in AnalyticsTracker takes the same parameter list and names, activityState among them, or the named-argument call breaks. I also need to check that no caller in the files not covered here still uses an old name. The compile is the main guard. A useful test would confirm that the map buildParams produces for these events has the same keys and values as before.